In RecordStoreUtil, the local names `ov` and `rId` in the record-writing path tell a reader nothing. `rId` is really the record store's name, and `ov` is the result of the store call. I want clearer names so the record store code is easier to follow, with behavior left exactly as it is.

In writeRecord, the result of accessRecord goes into `ov`. The method returns -1 when that result is null and otherwise returns its length. `ov` suggests an "old value", but with store set to true the call is storing the new record. In accessRecord, `rId` holds the Java string converted from the CString name. It is used as a store name, not a record ID: it is passed to RecordStore.deleteRecordStore and RecordStore.openRecordStore. I'll rename them `stored` and `storeName`. The nearby comments about deleting first and about length -1 already fit and stay unchanged.

This is a pure local rename inside two method bodies. No signatures change, so no callers are affected. The edge cases stay as they are: a missing store on delete is still swallowed, and a null result still maps to -1. A test only needs to confirm that writeRecord and readRecord round-trip a value and return the same lengths as before.